The auth UI test has a single case: a new admin signs up, sees the admin pages and logs out. Almost none of the sign-in behaviour is covered. Nothing checks that a wrong password shows an error, that reopening the app while signed in skips sign-in, or that a driver account made by an admin opens the driver pages with that driver's data. Phone login, the admin/driver role switch, refusing a suspended driver, orders reaching both roles, and storing join requests are also untested. These flows need end-to-end tests so that regressions in login and role routing are caught.

Today `AuthFlowTest` uses `createAndroidComposeRule<MainActivity>()`. That rule starts one activity for the whole test and holds it. The only test signs up a fresh admin, checks that "وصول محمي عبر Firebase" is displayed, taps the "خروج" button and waits for `signin_submit`. `@Before` calls `signedOut()` so each test begins logged out.

The cases I want don't all fit that shape. The hardest is "restart while signed in skips sign-in": it needs the activity started, closed and started again in the same test, which an activity-bound rule can't do. I'll switch to `createEmptyComposeRule()` and start `MainActivity` myself through `ActivityScenario.launch` in a small `launch()` helper. Each test wraps its work in `use`, so the scenario is closed at the end. The restart test signs up inside one launch. In a second launch it waits for `admin_navigation_bar` and asserts that `signin_submit` does not exist. The logout steps move into a `logout()` helper because most tests repeat them.

Several tests need a driver with a login account. Inserting one into Firestore directly would skip the path I actually want to cover, so I'll go through the admin UI. `addDriverWithAccount` opens "السائقون", fills the driver form with name, phone, plate, model, email and password, and saves. It then looks the driver up in the `drivers` collection by phone to get its id and waits for `driver_item_<id>`. Auth accounts and Firestore data persist for the whole test process, so every email, phone and customer name goes through `unique()`. That keeps `single()` meaningful. With the id in hand, the driver test can write a notification and a payment addressed to that driver. It then signs in as the driver and checks the name, the unread badge, the notification in a scrolled list and the 700 payment.

The phone-login test creates two drivers and suspends one through the suspend dialog, giving "مخالفة" as the reason. It expects "الحساب موقوف" for the suspended phone. For the active phone it expects `driver_role_tab`, the driver navigation bar and the "مرحباً ماجد الشهري" greeting. The order test logs in by phone as the driver it just added. Probably the role switcher appears because the signed-in user is an admin with a driver record; that needs a check in the routing code. The test creates an order from the admin tab and looks for it both as `admin_order_item_<id>` and as `open_order_<id>` under the driver tab. The join test fills the join form and then reads `driver_registrations` by phone to compare `fullName`.

The shared helpers have to change with this. The phone test types a second number into the same `phone_input`, so `type` must replace the field's text instead of appending to it. `performTextReplacement` covers that. `tap` and `type` should not fail on nodes that aren't inside a scroll container, so the scroll attempt becomes best-effort. Items and badges can sit below the fold, so the wait should scroll lazy lists toward the matcher. When the wait times out, the failure message should print the screen tree. I'll raise the default wait to 20 seconds for Firestore round trips. `signedOut()` should also clear Firestore persistence so one test's cached data doesn't leak into the next.

The tests depend on the app exposing every tag they use. The list includes the driver form fields, `add_driver_fab`, the suspend and unsuspend tags, `mode_phone` and `mode_join` with their inputs, `phone_message`, `auth_error`, `join_message`, the role tabs and the order form tags. I still need to go through the screens and confirm each one exists with exactly that name.